On the 科目一 subject-test page, the long corner icon does nothing when tapped. It should open the experience-questions (tech experience) screen, the same way the other icons and labels on that page open their screens. Users who want the experience questions currently have no way to reach them from this page. The goal is that tapping the corner icon takes the user straight there, through the page's usual click handler, and leaves every other click on the page working as it does now.

The subject-test binding sends nineteen views' clicks through one callback. Each view has a ClickCallback built in the constructor with a source id, and a switch on that id calls the matching method on the current clickProxy. The listeners are attached in the binding pass that invalidateAll triggers, which is why the constructor creates them before that call. longCornerIv is part of the layout but has no listener, so a tap on it is simply ignored. The clickProxy already has gotoTechExpActivity, and the fragment now imports TechExpActivity, so only the wiring is missing.

I'll follow the binding's existing pattern rather than put a separate OnClickListener on longCornerIv in the fragment. One dispatch point keeps the clickProxy null-guard and the ordering in a single place. I'm adding a clickListener20 field, creating it with id 20 next to the others and before invalidateAll, attaching it to longCornerIv in the same block as the other setOnClickListener calls, and adding a case 20 that calls clickProxy.gotoTechExpActivity(). Id 20 has to stay clear of the view-slot indexing. The constructor comment says 27 slots cover indices up to 26, and the callback ids are a separate numbering, so there's probably no clash, but it's worth checking. The class comment needs to say twenty views instead of nineteen.

Related work elsewhere adds an eight-target sanliTest click to the mine page, and SubjectTestFragment now filters RewardEvent on its own reward tag instead of the subject. I'm leaving those areas as they are. A test should tap longCornerIv on the 科目一 page and check that the tech-experience activity starts. It should also confirm that an existing target, such as the exercise-result list, still opens its own screen, so the new case doesn't fall through into another one.